The Settings tab tests never exercise the tab's feed ad. They open the main screen without the ad setup that the launcher performs, so the ad slot stays empty, and nothing would notice if the ad stopped appearing on that tab. The tests should open the Settings tab the way a real user reaches it, after the launcher's ad start with ads configured. They should confirm that a feed ad actually shows there, and that the version text and each row still work. No ad state may leak into later tests.

Right now two tests, the one for the version and rows and the one for the permission list, each build `MainActivity` directly. They switch the `ViewPager` `R.id.hpuiyh` to item 2 and idle the main looper. No ad configuration happens first. The tab therefore renders with whatever static ad state happens to exist, and the feed ad container `R.id.lkkdbd` is never checked. The `app` field is typed as a plain `Context`, which is enough for `getString` and the shadow's started activities, but it is not what an ad initialiser that takes the application expects.

To see the feed ad, the test has to repeat what happens before the main screen opens in the app. It sets `AdConfig.allowedFlags` to 47, clears `blockedFlags` and `shownFlags`, enables ads and calls `AdConfig.refreshFlags()`. It resets `TTAdManagerHolder.initialized` so the CSJ SDK initialises again, sets `AppConfig.showOrder` to 1, and calls `AdManager.init(app, AppConfig.buildConfigMap())`. Then it waits until `AdConfig.isShownOn(2)` holds before building the activity. I widen `app` to `Application` because `AdManager.init` probably wants one, and `RuntimeEnvironment.getApplication()` already returns one.

I put this sequence in one private helper that ends on the Settings tab, and use it in both tests that open the tab. The permission list test then runs against the same main screen as production, not a bare one. I could stub `AdManager` or drop a fake view into the container, but that would only prove the test can fill a `ViewGroup`. Driving the real init path checks that the tab loads its feed ad. The assertion uses the existing `await` helper, which has a five-second limit, and checks that `lkkdbd` ends up with at least one child. The message "no feed ad" is shown if it fails.

The main risk is static state. `AdConfig`'s flags, `TTAdManagerHolder.initialized` and `AppConfig.showOrder` all outlive a single test, much as the DAO singleton does, and `setUp` already has to repoint that singleton. The helper sets every `AdConfig` field it depends on and resets the holder, so earlier tests cannot skew it. `showOrder` is different: other tests read it without setting it. An `@After` therefore puts it back to 0 so later tests don't inherit the launcher's ordering. I should still check whether any other test expects leftover ad flags.

The agreement test calls `AgreementActivity.start(app, 1)` with the application context and takes the intent from the application's shadow. I change it to build a plain `Activity` host, start the agreement from there, and read the intent from the host's shadow. Probably `start` behaves differently when given a non-Activity context, and the app only ever calls it from an activity. Separately, the feedback flow parses answers with fastjson. On a JVM its ASM reader loses `FeedbackBean`'s "Q" when string fields start empty, so `FeedbackApi` turns ASM off in a static block, which matches how it reads on Android. The feedback tests in this class depend on that.

The tests should pin down several things. After the launcher-style ad start, the Settings tab's ad container gains a child. The version still reads "1.0.0". Each row still opens its screen, for example `kzhfe8` opening `FeedbackActivity`. The permission list opened from `uwoni1` still uses the `permission_list_title` color for its title. The agreement title page should still show the privacy title and text.